The home screen fragment can crash. If the bytes task finishes after the view is gone, for example after a rotation, it still tries to fill that view. Tapping the byte tile before any bytes have loaded also crashes, because the first item is read from an empty or unset list. Separately, the image-saving code can leave its file stream open if writing fails. These paths should fail quietly instead of crashing or leaking.

Today onTaskCompleted goes straight into counting the JSONArray and filling the layout. Nothing checks whether the fragment still has a view, so a late callback after a rotation probably ends in a null dereference when it looks up views. The simplest guard is to return null at the very top when getView() is null. Null already seems a fitting result, since the method returns a List. In onClick, the home_byte_layout case calls bytesRealModelList.get(0) with no check. The list can be null before the first load, or empty when the task returned nothing. So I break out of the case in either situation, and the tap does nothing until data arrives.

In viewToImage, a failure inside fo.write skips fo.close(). Wrapping the stream in try-with-resources closes it on every path, and the existing IOException catch still logs the error. Tests should check three things: a completion callback on a fragment with no view returns null and does not throw; tapping the byte tile with a null or empty list does nothing; and a normal tap still opens the first byte by its type.